The mosaic board state type has a vague, generic name that hides what it is, and its counters and move list are confusingly named. Every user of the state, including filter specs that carry a board, should refer to it by a clear, puzzle-specific name.

Right now FilterSpec keeps its optional board in a field `extension` typed as GridLayout2 and takes the same type in its constructor. Its static initializer reads GridLayout2.Companion into a GridLayout2Companion local. Elsewhere the same type is created by MosaicPuzzle and PuzzleLevels, cast in `hint`, and tested with instanceof in RemoveEvent. The name says nothing about the flood-fill mosaic game. I am renaming the type to MosaicState and its companion type to MosaicStateSerializers everywhere, not adding a thin subclass or wrapper. A second type would break the casts and the instanceof check whenever one side used the old class. The static initializer still loads the companion, and the defaultsMask handling stays the same.

The rename reaches other code too. In ValueMapper, `total`/`used` become `limit`/`moves`. In MosaicHints the move list becomes `trail`, and in MosaicPuzzle `areaCells` becomes `connectedCells`. `stateAt` now replays from `cells` when `start` is empty, which probably fixes replay for boards that never recorded a start. Tests should build a FilterSpec with a board extension, check that RemoveEvent matches on cells, and check `stateAt` when `start` is empty.